Several modules each define their own CountryCode enum, and the fulfillment-offerings job Status enum is internal and duplicated. Code across commerce-core, design, beltevel and fulfillment-offerings should share one standard country code type and one Status type. That removes divergence and lets modules pass these values between each other.

Right now this repository file imports CountryCode from the fulfillmentofferings.country package and Status from mpe.component.fulfillmentofferings.fulfillment.model. Several modules have their own copy of CountryCode, and there are two copies of Status. The copies can drift apart, and values can't cross module boundaries without conversion. I am standardizing on com.neovisionaries.i18n.CountryCode. For Status I'm pointing at the fulfillmentofferingscomponent.fulfillment.model variant, and that enum has to drop its internal modifier so other modules can see it. I could write adapters between the local enums instead, but that keeps the duplication. One import swap per call site is simpler.

There are two Status declarations. One serializes by constant name. The other uses FulfillmentOfferingsJobStatusSerializer. Decoding must keep using the same scheme, so I need to check which one this repository and StatusLookup end up resolving to. The neovisionaries enum may also differ from the local CountryCode in members or helper methods. Any call site using custom accessors needs a look. Tests should cover Status round-trip decoding and the CountryCode-based request mapping in FulfillmentOfferingsMapper.